The page indicator view can only be bound to a classic ViewPager. Screens that have moved to ViewPager2 cannot use it: there is no way to attach it, so it shows neither the right number of pages nor the current one. We want to bind the indicator to a ViewPager2 through the same setupWithViewPager call used for ViewPager. It should take its page count from the pager's adapter and follow page selection, so pager screens can migrate without losing their indicator.

Today BaseIndicatorView holds one ViewPager and implements ViewPager.OnPageChangeListener itself. syncWithPager returns early when viewPager is null, so the page count and current position only ever come from a classic pager. ViewPager2 uses a different contract. It reports pages through ViewPager2.OnPageChangeCallback, which is an abstract class rather than an interface, and its count comes from a RecyclerView adapter's itemCount rather than a PagerAdapter. The view already extends View, so it cannot also inherit that class.

For that reason I keep a separate viewPager2 field and a private callback object. The callback forwards onPageSelected to the view's existing onPageSelected, so selection handling stays in one place. I am adding an overload, setupWithViewPager(ViewPager2), instead of a new name, so callers change nothing but the argument type. It unregisters the callback from any ViewPager2 bound earlier before registering on the new one, so binding twice never delivers duplicate events. It seeds mCurrentPosition from currentItem and then calls refresh().

In syncWithPager I read the adapter's itemCount first, before the null-viewPager early return. That lets a ViewPager2-only binding still get its count. If the adapter is null, mPageSize is left as it was. Only selection is forwarded, not scroll offsets, so any smooth-offset drawing stays tied to the classic pager. The count is also read only on sync, so changes to the adapter after binding probably need another refresh. A test should bind a ViewPager2 with an N-item adapter, check that mPageSize is N and that mCurrentPosition tracks selection, and check that rebinding leaves exactly one active callback.